Call and registration types are handled as bare integers throughout the dialer UI engine and related screens: comparisons against 1, 2, 4, 8, 17, 20, 24 and 0 decide whether a call is VoIP, cellular or cellular data, which registration path is active, and whether the mid-call screen, missed-call notification or call log applies. The numbers carry no meaning when read, and the same lists are repeated across several files, so they are easy to get out of step. Every check should say by name what kind of call or registration it means, while behaving exactly as it does today.

Today the engine keeps `m_sipRegisteredType` starting at 0 and compares call objects' `type` field against literals. In `handleCallState`, type 4 turns the cell-data call flag on, and an offering call whose type is not 2 starts the mid-call screen. The "call using last choice" switch puts 1, 8, 17 and 24 in mode 1 and 4 and 20 in mode 2. Both disconnect paths skip the local disconnecting state based on type 2, and the missed-call notification path returns early when type is 2. The same values appear in configMgr's video checks, CallInfo's call-type label, CallControlUIState's merge, log and handover logic, TransferScreen and ComManager.

The real issue is that nothing says what these numbers mean, and the sets used to mean "over Wi-Fi" and "over cellular data" are written out by hand in several switches. The values look like a base type with one bit added: 17, 20 and 24 are probably 1, 4 and 8 plus 16, a remote or RV variant. That is only an inference, and I will not change any logic to depend on it. I will give each value a name on CcApi, where the call-state constants such as `CallStateIdle` and `CallStateOffering` already live: `CallTypeUnknown` for 0, `CallTypeSIP`, `CallTypeCell`, `CallTypeCellData`, `CallTypeSIPData`, and the `CallTypeSIPRV`, `CallTypeCellDataRV` and `CallTypeSIPDataRV` variants. Each name maps to exactly the value it replaces.

I could add helpers like isVoip(type) or isCellData(type). I am holding back because the sets are not the same everywhere. CallInfo labels 1, 8 and 24 as VoIP but leaves out 17, while configMgr's Wi-Fi case includes 17. Merge and transfer accept only 1 and 4. Folding these into one predicate would quietly change behaviour. A plain rename keeps every existing set as it is and makes those differences visible for a later, deliberate review.

`callType` is a different field: 3 means "not yet connected". I leave it alone, because mixing it into the type constants would blur two separate concepts. The nearby comments that still say "type 2" or "type 4" should read naturally next to the names. In the disconnect path, the condition tests `inactiveCall.type` against the cell type twice with an OR, which looks unintended. I keep its current result in this rename and flag it for its own look rather than fixing it silently here.

The other files need the same substitutions. ComManager needs an import of CcApi, since it does not reference it yet. CallControlUIState's reset of the `type` slot to 0 becomes the unknown constant, and so does the engine's initial registered type. Because these names are used as `case` labels, they must be compile-time `static final int` constants. Any other code that still compares against these literals probably needs a search too.

A test should pin each constant to its old numeric value, so the rename cannot drift. It should also check that the register-type switch still gives mode 1 for 1, 8, 17 and 24, mode 2 for 4 and 20, and the default branch otherwise. Finally, it should confirm that an offering call of the cell type does not start the mid-call screen while other types still do.